The hand-kept generated GraphQL operation classes, such as HomeAccompaniesQuery and its siblings, no longer build against the newer Apollo runtime we are moving to. Several support types they import now live in different packages. The operation contract also seems to expect two more abilities: parsing a response from an in-memory byte string, and producing the HTTP request body for the operation. Each class should compile against the new runtime and offer both abilities, with the same default scalar adapters as today. That way callers can upgrade without rewriting how they run and read queries.

Today HomeAccompaniesQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Its only parse entry points take a BufferedSource, and the one-argument form falls back to ScalarTypeAdapters.DEFAULT. In the newer runtime those reader, writer and marshaller types sit under api.internal, the minifier moves there too, and ScalarTypeAdapters moves into api. The class fails on its imports before anything else. The operation interface probably also declares the byte-string parse and request-body methods now, so the class would not compile even with the imports fixed.

For the imports I only repoint the packages. Nothing in the class body has to change for them. For the new abilities I want no second parsing path. The byte-string parse should wrap the bytes in an okio Buffer and hand them to the existing BufferedSource parse, so both inputs give the same result. Its one-argument form uses ScalarTypeAdapters.DEFAULT, matching the current overload. For the request body I delegate to the runtime's OperationRequestBodyComposer rather than writing the JSON envelope myself. That keeps the output consistent with what the client sends. The shorter overloads default to no automatic persisted queries and including the query document. That matches how these operations are sent today, with the full document.

One edge case: the DEFAULT adapters carry nothing registered for custom scalars like those in CustomType. Callers with custom scalars still have to pass their own adapters, and the new overloads must not hide that. AlbumListQuery and CreateCompanionFeed need the same imports and the same five methods. The fragment classes need only the import moves. Other generated classes probably need small fixes too. In CreateCompanionFeed, for example, a nested builder should be made explicitly through CreateCompanionFeed.Companion.Builder, which probably avoids the name Companion being read differently. The remaining generated files still need a look for the same patterns.

A test should build each operation the way callers do. It should run the document against the shipped schema in graphql-java and parse the JSON answer back into the generated class, checking the fields callers read. It should also check that parsing from a byte string gives the same data as parsing from a buffer. Finally, the composed request body should contain the query document and the variables when called with the defaults.